The dictation system kind, its parameters and its exceptions are no longer nested inside DictationSystemFactory. They are now standalone types, such as DictationSystemFactory$DictationSystemEnum. The preference parameters class still names the old nested enum, so it no longer compiles against the reworked factory. It needs to use the standalone type so the dictation code builds again and keeps working with the factory.

DictationSystemPreferenceParameters holds the chosen dictation kind as DictationSystemFactory.DictationSystemEnum. That type appears in the final field, the constructor, getDictationSystem, and the static parseDictationSystemPreferences, which passes its dse argument straight into the constructor. The reworked DictationSystemFactory is now a plain class. It keeps a map of builders keyed by each builder's getDictationSystemEnum, and it reads getDictationSystem from these parameters. It compares that value with NO_DICTATION and otherwise looks it up in the map. So the enum this class hands back has to be the same type the builders and the factory use, and that type is now DictationSystemFactory$DictationSystemEnum. The form of that name is unclear, but it is what the interface and every builder refer to. I could nest the types back inside the factory, but every other file is moving to the standalone names, and matching them is the consistent choice.

Behaviour stays the same. The field is still set only in the constructor and returned unchanged, and parsing still passes dse through as given. This class probably sits in the same package as the factory, so it probably needs no import, but I'll check. Every remaining reference to the old nested names across the integration builders also has to change. A test should confirm that getDictationSystem returns exactly the value given to the constructor or to parseDictationSystemPreferences. It should also confirm that the factory returns a NullDictationSystem for NO_DICTATION and reaches the right registered builder for other kinds.